The history list adapters refer to their row views through R.ViewIds, which is not how Android generated view identifiers are addressed. The waist-circumference history rows, and those of the other measurement histories, should bind time and value to the standard R.id identifiers so the lists build and show their data.

WaistHistoryAdapter's convert sets tv_time from the record time divided by 1000 and formatted as "M-dd", and sets tv_waist from getWaistCircum() concatenated with "". Both calls look the views up through R.ViewIds. Layout view identifiers in Android live under R.id, so these references point at the wrong place. The same pattern runs through the sibling adapters for weight, height, blood oxygen, temperature, heart rate, blood pressure and blood sugar, so they all need the same correction. Further files probably need it too and still need a look.

The fix is only the identifier reference. Formatting, the division by 1000 and the string concatenation stay exactly as they are. A null waist value keeps rendering as the text "null", unlike height and weight, which map that to an empty string. A test should confirm that a waist row's tv_time and tv_waist views receive the formatted date and the value text.